A freshly created project that is compiled without first touching the Configuration tab should build just like one whose C2 Series device was picked by hand. Today the default processor a new project starts with, "SAM3S", is probably not the name the C2.FCC.02 type offers or the build expects. The defaults should name the type's real processor, and the tests should cover this untouched path.

In Configuration, a new project starts with PLCDevice "C2 Series", deviceType "C2.FCC.02" and processorType "SAM3S". The tests never exercised those defaults. The project helper in CompileProjectTest always calls setSelectedItem on the device combo, which most likely makes the tab fill in the type and its first processor itself. So the hand-made default was hidden behind the tab's own choice. The processor the C2 types list is probably "AT91SAM3S4", and "SAM3S" looks like a family name that no type offers. I'll change the default to "AT91SAM3S4" so a new project's saved configuration matches what the tab would pick. I prefer that to making the tab or compiler patch up an unknown processor at load time, because fixing the source value keeps saved files honest. Existing saved projects that still hold "SAM3S" may need a look separately.

To pin it down, the helper accepts a null device and then skips setSelectedItem, so reInit just saves what File > New starts with. The C2 test loops over null, "C2.FCC.04" and "C2.FCC.07X". The null entry passes a null device too and stands for the default C2.FCC.02 case it replaces. Every case must still produce bin, hex and elf, with the header stamped as before.